The trainer skin sync packet hard-codes its string length limits as bare numbers: 256 for the skin input value, and 32767 and 8192 for the profile property value and signature. The same numbers appear in both encode and decode. The types that own these fields should be the single source of truth for their maximum lengths, and the packet should follow them. Today, if someone tightens or relaxes a limit on the skin spec or the signed profile property, the wire format can silently disagree with the domain validation, or encode and decode can drift apart and reject valid packets.

Right now S2CTrainerSkinPacket writes the spec's input value with a cap of 256 and reads it back with readUtf(256). The profile property is written with caps of 32767 and 8192 and read with the same numbers. A comment already warns that the encode and decode caps must match, but nothing enforces that except keeping the numbers in sync by hand. The same problem shows up in the badge ledger, badge definition and badge box stats packets. Those are being moved over to limits owned by GymRegistrySavedData, BadgeDefinition and LeagueConfig, so this packet should follow the same pattern.

The better home for these limits is the record that defines the data. That means SkinSpec for the input length and SignedProfileProperty for the value and signature lengths. Another option is to add private constants inside the packet, but that only fixes encode/decode drift. It does nothing for drift between the packet and whatever validates a SkinSpec or a property when one is constructed. So I'll reference SkinSpec.MAX_INPUT_LENGTH, SignedProfileProperty.MAX_VALUE_LENGTH and SignedProfileProperty.MAX_SIGNATURE_LENGTH on both sides. Those constants have to exist on their types with the current values (256, 32767, 8192), so nothing changes on the wire. The provider id cap already uses MAX_PROVIDER_ID_LENGTH and stays as it is. I'll shorten the profile property comment so it no longer repeats the numbers, since stale numbers in comments are part of what this cleanup is meant to remove.

The edge cases are strings exactly at each limit and one character over. A round-trip test should encode and decode a skin packet whose input value and property value and signature sit exactly at their maximums, and check that nothing changes. It should also check that a string one character longer fails on write. Ideally a test also pins the constant values, so an unintended change to the wire limit gets noticed.